The base recycler activity, and the other screens that wrap their adapters for header/footer support, are written against the pull-to-refresh library through names that say nothing: the wrapper type `a_2`, its registration method `a`, its listener type `a_2.d`, and pull-view calls like `h()`, `g()` and `c(...)`. Nobody can tell what these calls do without looking inside the library, so reading and changing the list screens is slow and easy to get wrong. Every caller should use the library's descriptive API instead, with behaviour left exactly as it is.

The base activity keeps an `adapterWrapper` of type `a_2` and hands it out through `getAdapter2()`. `setAdapter2` wraps the caller's adapter in a new `a_2`, sets that wrapper on the refresh view's RecyclerView, and registers a click callback through `adapterWrapper.a(new a_2.d() {...})`. The callback's `onItemClick(a_2, ViewHolder, int)` subtracts `headerCount` and only maps a position to `items` once it reaches zero or more. Subclasses override `onItemClick2`, which also takes an `a_2`. The problem is readability, not behaviour. Nothing about `a_2`, `a` or `d` says this is the header/footer adapter wrapper, its click setter and its click-listener interface.

The library exposes the same class as `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, with `setOnItemClickListener` and the nested `OnItemClickListener`. I'll change the import, the field, the `getAdapter2` return type, the constructor call, the listener registration and the `onItemClick`/`onItemClick2` signatures. I'm not adding a local alias or adapter class of my own to hide the names. That would be one more layer to keep in step with the library. The header-offset logic in the click handler stays as it is.

This can't stop at this file. `onItemClick2` is a public hook, and `getAdapter2` is public, so every subclass that overrides or calls them has to move to the new type in the same change, or it stops compiling. The override would no longer match, and `@Override` would catch that. The fragment twin, `BaseTRecyclerFragment`, needs the same treatment for `setAdapter3`, `getAdapter` and `onItemClick3`. So do the standalone users of the wrapper: the filter popup and the topic list fragments. The topic fragments also call the pull view through short names, which get their readable counterparts: `autoRefresh`, `refreshComplete`, `loadMoreComplete` and `isLoadMoreEnable`. I'll search the whole project for remaining `a_2` references and for calls like `pullView.h()`, and fix each one.

To verify, the build compiling cleanly is most of it. Beyond that, a test should check that a click at position `headerCount` still reaches `onItemClick2` with `items[0]`. A click below `headerCount` should still pass a null item, as the existing comment says. In the topic list, retry and the adapter's refresh callback should still start a refresh, and the error path should still end both refresh and load-more.